The music service client wrapper's public methods are named for things they don't do. isPaused() actually reports whether music is playing. isPlaying() reports something else entirely. getSongTitle() and getSongUrl() appear to hand back each other's value. stopPlayer() and exitPlayer() don't stop or exit in any obvious way. The binder interface underneath has the same problem, so every caller has to rely on comments or memory to pick the right call, and the UI code already reads misleadingly. Every wrapper method and remote method should be named for what it really does, with no change to playback behaviour.

Right now each wrapper in MusicServiceManager forwards to a remote method whose name matches neither the wrapper nor the player call the service finally makes. I can trace some chains through the service binder. getCurrentIndex() calls getAudioSessionId(), which returns musicPlayer.getCurrentIndex(). isPaused() calls isBuffering(), which returns musicPlayer.isPlaying(). getPlayMode() calls getPosition(), which returns musicPlayer.getCurrentPosition(). setCurrentIndex() calls setRepeatMode(), which calls musicPlayer.setCurrentIndex(). The behaviour mostly works, but only because two layers of wrong names happen to line up. The comments inside the wrappers, such as "this one calls isPreparing()", just admit the mismatch.

The cause is that both the binder interface and the wrapper carry names unrelated to the player operations, and the wrapper names were then shuffled on top of that. There are two fixes the code suggests. One is to rename only the wrapper methods so they describe the old remote calls. The other is to add comments everywhere. Neither fixes the interface, which would keep misleading anyone who touches the service side. I would rather rename each method in IMusicService and its implementation in MusicService after the musicPlayer call it delegates to. Then each wrapper gets the same name and calls the same-named remote method. After that, the name at every layer tells the truth, and the explanatory comments can go.

What the user sees should not change, so each wrapper has to keep reaching the same service method it reaches today. Only its name should change. That moves several names around. The old isPlaying() wrapper reached isPreparing(), which probably becomes isFavorite(). The old getDuration() wrapper reached getProgress(), which probably becomes getMusicType(). So new isFavorite() and getMusicType() wrappers appear, and isPlaying() now points at the real play state. getQuality() becomes getDuration(), getPlayMode() becomes getCurrentPosition(), and getPosition() becomes getPlayMode(). getSongTitle() and getSongUrl() swap. stopPlayer() becomes unregisterCallback() and exitPlayer() becomes releasePlayer(). release() keeps calling the first of those before dropping the singleton, service and connection. playSong() takes a position and musicType rather than an id and a quality, and playAt() takes a musicType rather than a quality. The chains I can't trace here, such as getSongUrl, isFavorite and getMusicType, probably match the player calls, but I still need to check the rest of the service implementation.

The binder is a hand-written Stub/Proxy whose transaction codes are numbered in declaration order. I rename each method where it already sits and don't reorder anything, so every code keeps its value. For example, TRANSACTION_getCurrentIndex stays at IBinder.FIRST_CALL_TRANSACTION. The Stub's onTransact switch and the Proxy have to use the renamed constants consistently. If any declaration moved, the codes would shift and calls would silently go to the wrong method.

Callers have to follow the renames. MusicFragment's network check used isPaused() and now uses isPlaying(), with its doc comment updated to match. Any caller that used the old isPlaying() to mean the favourite state must move to isFavorite(). Any caller that used getDuration() for the list type must move to getMusicType(), and the same goes for the title/URL swap and getPlayMode/getPosition. While I'm in MusicService, I'll switch the event switch from literal codes to the ServiceEvent constants. The fragment's note about PlayerListener's literal what-codes also needs to match whatever that listener sends after this.

A test should check that each MusicServiceManager method calls the remote method of the same name and returns its value. A fake IMusicService that records calls would do this. The test should also pin the transaction constants to their declaration order, and confirm that release() unregisters the callback and then clears the singleton. One playback pass is also worth running to confirm play, pause, next, previous, seek and the favourite indicator behave as they do today.